The Fission initializer has fallen behind the config strategy and the privacy controller wrapper that the other network initializers now use. It still reads the WeChat app id for its launch callbacks through the old platform-config lookup, and it still asks the wrapper for location and app-list permission by names the wrapper no longer offers. It should read the WeChat app id from the unified config for channel 10 and pass the host's current location and installed-package answers into Fission's sensitivity controller. Then it builds again and respects the host's privacy choices.

Right now both WeChat launch callbacks get the app id from ConfigManager's strategy through getPlatformConfig(10).openAppId. If that id is empty they throw IllegalArgumentException("appId is empty") and do not send a request. The sensitivity controller takes its location flag from canUseLocation() and its app-list flag from canUseAppList(). Elsewhere the strategy is read with one getConfig(id) call, as the WM initializer now does for 29. The wrapper's accessors are being renamed in the same way: getImei, getOaid, getMacAddress, getInstalledPackages. So this file has to follow those names.

In the unified config, I take the WeChat app id to be carried in placementId of config 10. Both callbacks read it the same way, so I change both together and keep the empty-id guard as it is. For the privacy flags, canReadLocation() feeds setCanGetLocation and canReadInstalledPackages() feeds setCanGetAppList. I leave the android-id, oaid, phone-state and network-state calls alone, because this change does not touch them. I would rather not add a local alias or adapter for the old names. Every other initializer calls the wrapper directly, and a second naming layer would drift again.

One edge needs a look. The WM initializer null-checks the result of getConfig, but here getConfig(10) is dereferenced directly inside the try. I should check what the surrounding catch does with a missing config. A test should confirm three things: a non-empty placementId on config 10 reaches the WeChat launch, an empty one causes no request, and the two renamed privacy answers land on the matching Fission sensitivity setters.